The square's "notifying" flag is misleadingly named. It is set on every tap, even while the square is disabled, and cleared only once a result reaches the listener or animations are cleared. The name should say what the state really means, so that startGame's skip logic reads correctly.

Today SquareView keeps a private boolean `notifying` and exposes it through `isNotifying()`. onTapUp sets it on every tap, before the enabled/wasReleased check. It is cleared after onSquareReset or onSquareFlipped is delivered to a live listener, and by clearAnimations. If the square was released or has no listener, it stays set. So the flag does not mean "currently notifying". It means a tap happened and the square is still waiting for its outcome. In startGame the activity skips markCompleted for squares in that state, and the comment "still notifying" hides why. I am renaming the field and accessor to `awaitingResult` / `isAwaitingResult()`. I will also update the doc comments and the four checks in startGame, plus the comment above them.

This is a pure rename with no change in behaviour. I keep it that way on purpose, rather than also moving the assignment behind the enabled check. Every other caller of `isNotifying()` still needs a search so the build stays intact. A test should confirm that a tapped but unresolved square is skipped in startGame, and that clearAnimations resets the flag.